The list helpers behind the worker, leave, pre-leave and attendance screens each name the same things differently. One exposes its rows through a getter method, another as `data2`, another as `dataList`. Reload and select-all also use several different call styles. Callers have to remember which helper they are using, and any change to the shared list code breaks them unevenly. I want one consistent, property-style way to read rows, reach the inner quick adapter, reload, and set select-all across these helpers. Screen behaviour must not change.

In this fragment, every interaction with the list goes through Java-style methods on the `adapter` field. `onSelectionChanged` counts selected rows through `getItems()`, and `postEsign`, `onSelectAllChanged` and `onEsignButtonClick` also read rows through it. Click listeners are attached through `getQuickAdapter()`. The 303 event branch, the branch guarded by `workerType` "out", and a successful e-sign response all call `refresh()`. Select-all goes through `setAllSelected(isChecked)`. Sibling screens do the same jobs with `data2`, `dataList` and other setter calls.

The shared list-model and adapter classes are moving to one Kotlin-property surface. That surface is a `data` list, an `adapter` for the inner BaseQuickAdapter, `refreshData()`, and `allSelected` / `selectAll` as assignable properties. The old names probably stop resolving, so every caller has to move with them. I could keep the old getters as thin aliases so callers compile unchanged. That would preserve exactly the inconsistency I want to remove, so I am renaming at the call sites instead.

One awkward result is `adapter.adapter`: the fragment's field is called `adapter`, and its inner quick adapter is now also `adapter`. It reads oddly, but it is unambiguous. Inside the child-click lambda, the parameter named `adapter` shadows the field. That lambda only forwards the parameter to `onWorkerItemChildClick`, so nothing changes there.

The quirks must carry over untouched. With an empty list, the selected count of 0 still equals the size of 0, so select-all shows checked while e-sign stays disabled. The `isPressed` guard still keeps the programmatic `isChecked` writes from rewriting every row. Each event code still refreshes only its own `workerType`. The e-sign success check stays tied to code "200". A selected worker with `fdd_state` other than 1 or 5 still blocks the batch.

Other callers need the same treatment. WorkerItemLeaveFragment and PreLeaveWorkerListFragment move from `data2` to `data`, and AttendanceDetailFragment moves from `dataList` to `data`. The `Event(...)` calls now need an explicit `Event<Any>`, probably because the type argument is no longer inferred. `WorkerInformationFragment.createInstance` becomes `newInstance`. I still need to search the project for any remaining `getItems`, `getQuickAdapter`, `refresh()` or `setAllSelected` callers.

Beyond a clean build, a test should check three things. Toggling one row updates select-all and the e-sign button from the true count. Tapping select-all selects every row and redraws the list once. A "200" e-sign response reloads the list, and any other response does not.